In the scan screen, after I select some pages and then drag pages into a new order, actions on the selection hit the wrong pages. The color switch, for example, applies to whatever page now sits at the old position instead of the page I checked. The problem also gets worse over time. Each time the screen resumes, another drag handler seems to stack on the list, so dragging can behave erratically after leaving and returning. Selected actions should always target the pages that are actually checked, and reordering should behave the same no matter how often the screen resumes.

Right now `selectedItems` holds adapter positions. Actions such as the color switch take those positions and pass them to `ScanSession.instance?.pages?.get(x)`. The existing comment admits that reordering does not update them, so once a drag rearranges the pages, the stored indexes point at different pages. The second problem is in the resume path. Each resume builds an `ItemTouchHelper` from the callback and attaches it to `binding.scanList`, but nothing detaches the previous one, and the old comment says the list can end up with several attached. Stacked helpers probably act on the same gesture more than once.

For the selection I don't want to replay each move on the index list. That would mean shifting every index between the from and to positions, which is fiddly and easy to get wrong. Each page already carries its own checked state through `getChecked()`, and the reorder callback has already rearranged the pages by the time the adapter reports the move. So I'll register an `AdapterDataObserver` on the adapter right after it is created. In `onItemRangeMoved` it clears `selectedItems` and rebuilds it from the pages whose checked flag is set. If there's no session, it just returns. This assumes the callback mutates the page list before calling `notifyItemMoved`, and that still needs a check. I also need to update the comment where positions are read.

For the helpers, I'll keep a nullable `reorderHelper` field. On resume I detach the old helper with `attachToRecyclerView(null)`, attach the new one, and store it. A test should check a few things. After selecting pages and moving one, `selectedItems` should match the checked pages' new indexes. After several resumes, a single drag should move a page only once.